The receive-message status callback still refers to HTTP headers and JSON accessors by unclear single-letter names. Sibling callbacks in the chat screens are moving to the standard header type and the regular JSONObject API. This one must match them, so the shared callback interface lines up and the project builds and reads consistently.

ReceiveStatusCallback implements JsonArrayCallback. Right now its onFailure and onSuccess take an array of e_2, a type whose meaning is unclear. In onSuccess it reads the response with d("respCode") and b("receive"). Judging by how these calls are used, d returns an int and b returns a boolean. Other implementers of the same callback, such as ChatListActivity and GroupMemberCardLoader, are switching to cz.msebera.android.httpclient.Header and to getInt, getBoolean and has. The interface itself probably changes its signatures too, so this class has to follow or it won't compile as an override.

The fix is a direct swap: import Header, change both signatures, and use getInt("respCode") and getBoolean("receive"). I keep the behaviour exactly as it is. On failure the button becomes clickable again. Only a respCode of 200 sets receiveMsg and re-enables the button. Any other code leaves the button unclickable. I'm not adding a has() guard, because the existing call has no presence check either. A missing key still throws JSONException, and the existing catch handles it. A test should confirm that a 200 response updates the image and the clickability, and that a non-200 response leaves both alone.